The release-manage and examine presenters extend a Mosby base class named `a_2`, an unclear name that tells a reader nothing. They should extend the library's usual MVP base presenter by its proper name, so the code reads clearly and fits the Mosby API the rest of the app expects.

Right now `ReleaseManageFragmentPresenter` imports `com.hannesdorfmann.mosby3.mvp.a_2` and extends `a_2<ReleaseManageFragment>`. Why the base class carries that name is unclear. What it plainly is, though, is a Mosby presenter parameterized by its view. The sibling presenters in the same package use the same pattern: `ReleaseManageActivityPresenter`, `ReleaseDetailPresenter`, `ExamineChildPresenter` and `ReleaseEditPresenter`. So the fix belongs in all of them together, not in this one file alone. I switch each one to `MvpBasePresenter<View>`. The type parameter stays the same, and the request methods keep their bodies.

I could keep `a_2` as a local alias or subclass, but that would preserve the confusing name for no benefit. One thing still needs a look: whether anything else references `a_2`, and whether the view classes satisfy `MvpBasePresenter`'s bound on its view type. If some part of `a_2`'s API is missing in `MvpBasePresenter`, calls such as getting the attached view would fail to compile. So the real check is a clean compile, plus a test confirming that a presenter attached to its fragment or activity still delivers results to the view.